The shared paged data store has moved to RxJava 3. It now exposes its pages through `getData()` and its failures through `errors()`. It expects its page loader to return an RxJava 3 `Single`. The audience bottom sheet still uses the old `data`/`errors` properties and the `PageState` type, and it passes the RxJava 2 `Single` from `fetchCurrentAudiences`. As a result it no longer builds. The audience list should keep paging, show the empty state, and show the no-connection state exactly as before.

Today `AudienceFragment` builds its `PagedDataStore` with a loader that returns `api.fetchCurrentAudiences(liveId, page)` directly. Inside the config callback it subscribes to `fetcher.data`, which feeds `showResult`, and to `fetcher.errors`, which shows `State.NoConnection`, adding both to `disposables`. `showResult` takes a `PagedDataSource.PageState`. After the store's move, the page type is `PagedDataSource.Data`, the streams are RxJava 3 types reached through `getData()` and `errors()`, and the loader must return an RxJava 3 `Single`. The API and this fragment's `CompositeDisposable` probably still use RxJava 2. Migrating the whole fragment and its API to RxJava 3 would spread much further. So I bridge at the edges through Reactive Streams `Publisher`, as the pet view models and repository are doing.

For the loader, I turn the RxJava 2 `Single` into a `Flowable` and wrap it with RxJava 3 `Single.fromPublisher`. It emits one item or an error, so the wrapper behaves the same. For the two streams, I call `toFlowable(BackpressureStrategy.LATEST)` and then RxJava 2 `Observable.fromPublisher`. That source requests without bound, so in practice no page should be dropped. `showResult`'s parameter type changes to `Data`. Its body, the subscription ordering inside the config callback, and the spinner behaviour stay as they are. A test should check three things: a page of users reaches the adapter with its `hasNext`, an empty page shows the empty state, and a loader failure switches to no-connection.